Several query results are wrong today. A native query on a subclass that declares no fields of its own, such as one that calls an inherited getter, can return the wrong objects when it runs through an index. This happens because a constraint's verdict on one record carries over to the next record. Applying not() or another modifier to a descended field also changes the implicit "field exists" check. Enum-valued fields are not compared by their value. Queries should judge every candidate on its own merits, and modifiers should affect only the value comparison.

In the index path of the query loop, the indexed node is analysed with id -1 against the buffer the index iterator filled. The existence constraints are marked accepted, and the type constraint is accepted only if its class declares the indexed field; otherwise it should become UNKNOWN so the full analysis reads the record. The comment admits that a reset keeps the type constraint's last status. That comes from the type constraint's resetStatus, which only clears _constraintClassTypeID and never calls super.resetStatus(). Take a class like a Person subclass whose only accessor reads an inherited field. Its type constraint is never accepted from the index, so it falls back to the record. Whatever status it reached on the previous id survives the reset, and the next id can be accepted or rejected without being looked at. The fix is to call super.resetStatus() before clearing the cached class id, so reset really means UNKNOWN again.

A related reset problem sits in the constraint that wraps a descended node. Its resetStatus resets only _queryNode._constraints, which is that node's flat constraint list. If the descended node has its own children, their statuses are probably not cleared, and the same stale-verdict bug appears one level down. The node's resetStateOfConstraints probably resets the whole subtree, which is what I want here, but I still need to confirm what it covers. I would rather use that method than copy a recursive walk into the constraint.

ConstraintsImpl always holds an ExistanceConstraint as its first element, and today it forwards contains, equal, greater, identity, like, not and smaller to every member, starting at index 0. So constrain(x).not() on a descended field also negates the existence check. The query then asks for objects that lack the field and whose value differs, which is nonsense. These modifiers describe the value comparison and have no meaning for existence. I will start those loops at index 1. and() and or() still go to all members, because combining the whole group is what a caller means there. I will update the class comment to say exactly this.

In the code that reads a field value off the active object, the check for directly readable types uses type == Enum.class. A declared field type is typically a concrete enum class, not Enum itself, so such enum fields are never unwrapped and the comparison sees the wrong object. Enum.class.isAssignableFrom(type) accepts every enum type. It also keeps a field declared as plain Enum, which the old test was the only one to match.

There are edge cases to keep in mind. A ConstraintsImpl with only the existence constraint now makes the modifiers no-ops, which is correct. Reset is called for each candidate id, so calling the superclass reset adds very little work. I have not verified the comparator side, where a comparator typed for a supertype is used with a subclass predicate, in this file. The other changes seem to handle it, and I will keep this change to the constraint logic.

A test should store a subclass instance that declares no fields, for example one named "Gil" whose getter returns the inherited name. It should check that the predicate calling that getter is still optimized and returns exactly that object, even alongside other Person records. That pins down the reset fix. I would also like cases where not() on a descended field still requires the field to exist, and where an equality constraint on an enum field matches by value.